The screen-controller class that handles touch input, button hit-testing and the menu draw queue is cluttered and hard to read. Touch handlers assign the same mode flags twice, locals are created and never used, `this` is copied into a local alias that every statement then goes through, casts and multiplications do nothing, and the coordinate rotation goes through a temporary array in several steps. Please tidy the class so it reads plainly, with no change at all to how touches, buttons, hit regions or menu drawing behave. Later work on input handling depends on it being readable.

The touch entry points pressAt, dragAt and releaseAt each copy the result of mirrorCoords into two locals, mirroredX and mirroredY, then assign cursorX and cursorY from them. Each one also sets inModeTwo, inModeZero and inModeOne twice in a row with identical values. mirrorCoords builds an array {n, n2}, stashes the second element, overwrites the second with 240 minus the first, and writes the stashed value back into the first. In the end it returns {n2, 240 - n}, which I can build in one expression. Setting the three flags once and reading cursorX and cursorY straight from the array keeps every handler's effect the same. In releaseAt the flags are still set before the cursor, and Launcher.onRelease still gets the same cursorX and cursorY.

updateButtons and the hit-region sort both start with `final ScreenController screenController = this;` and then route most field and method accesses through that alias. It adds noise and nothing else. In updateButtons I use the fields and methods directly. In the sort I write `this.` to match the surrounding region code. The comparisons, the inclusive bounds tests on buttons[i][0..3], the state transitions in buttons[i][5] and the timer setup with pendingFlags = 7 all stay exactly as they are, so the existing comments about type 0, 1 and 2 behaviour remain accurate.

Several expressions carry no-op pieces. The button table writes key codes as (int)'0' and so on. In an int[][] initializer a char literal widens to the same value, so the cast can go. In the menu row loop, the `(short) 25` in the ternary disappears anyway once the `+ 12` promotes the result to int, and `frameHeight * 1` is just frameHeight. Also in that loop there is an `if (l == 0)` block that only declares an unused local from GameState.firstVisible. A bare GameState.sprites[0].getFrameWidth(6) call throws its result away, and startHoverTimer reads GameState.state into a local it never uses. All of these can go. The getFrameWidth call is probably a plain getter with no side effect, and I'll check that before dropping it.

Two deletions need care because they are not obviously dead. The first is a startHoverTimer() call inside the page-layout branch that adds buttons 9, 4 and 11. The second is `cinematicActive = false;` in the else branch that resets hoverIndex, prevHoverSlot and pressSlot. I'm removing them only on the understanding that they are redundant: the hover timer is probably started again later on the same path, and cinematicActive is probably already false whenever that else runs. I have to confirm both against the surrounding control flow before I make the change. If either one isn't redundant, it stays, because this task must not change behaviour.

I'm deliberately not restructuring anything further. The switch in updateButtons has duplicated bounds checks across cases, and the sort is a hand-rolled exchange sort over six-int records. Pulling these into helpers or swapping algorithms is tempting, but it would widen a cleanup into a redesign. The binary search in findRegionIndex depends on exactly this ordering, and the cleanup should stay easy to verify line by line.

For tests, I'd pin down mirrorCoords on a few points, including the corners (0,0) and (320,240), checking that it yields (y, 240 - x). After each of pressAt, dragAt and releaseAt, I'd check touchMode and the three mode flags. For updateButtons, I'd drive a type-0, type-1 and type-2 button through press, drag and release, inside and just outside the inclusive edges, and assert on the key press and release calls and the state field. I'd also have the sorted hitRegions still find every id through the binary search. A snapshot of the menu draw queue before and after would cover the cast and multiplication edits.